The filter REST service is in poor shape for maintenance. Local names carry typos such as "isChangeble" and "resourceComperator". Redundant toString() calls are made on values that are already strings. The sort keys "name" and "projectKey" are repeated as bare string literals in every filter operation for assignment and resource filters. I want this tidied without any change in behaviour: the same sort order, the same error messages and the same filter persistence. Readers should see correctly spelled names and a single authoritative source for each sort key, so a future rename of a bean property cannot leave one sort site silently behind.

Today FilterService builds an Apache BeanComparator in many places. It passes the literal "name" for ResourcePlaningResource lists and "projectKey" for ResourcePlaningProject lists. This happens in the load path, in changeFilter, in the resource-add path under the local name comp, and in the project-add path. Each site then sorts the filtered collection and writes it back into the model. Because BeanComparator resolves the property reflectively, a typo or a renamed getter in any one literal compiles fine. It fails only at runtime, or sorts wrongly, at that one site. That fragility is the real motivation; the spelling fixes are hygiene that rides along.

I'll give each bean class a public constant naming its own sort property, RESOURCE_SORT_FIELD and PROJECT_SORT_FIELD. Every comparator will reference those constants. Putting the constant on the bean keeps the property name next to the getter it refers to. I considered a small shared helper that returns ready-made comparators. That would change more call shapes than needed, so I'm keeping the existing BeanComparator construction and changing only the argument. The constants must hold exactly "name" and "projectKey" so the ordering stays identical.

The rest is mechanical cleanup. getProjectFilterString and getResourceFilterString already return String. Calling toString() on their results before ValidationUtil.validateFilterContents, filterController.change and filterController.add is therefore a no-op, and I'll pass the variables directly. The project-add block already calls validateFilterContents(projectFilter) without toString(), so this just makes the other call sites match it. One edge case I'm mindful of: if either getter could ever return null, the old toString() would have thrown a NullPointerException. Dropping it would pass null through instead. That is probably not reachable, but I'll glance at those helpers to confirm they always build a non-null string. The booleans isChangeble become isChangeable and the Comperator locals become Comparator. These are pure local renames inside the same scopes, so there is no shadowing risk.

I'm deliberately not touching user-visible strings like "To many projects, please select less" or "Filtername already exists". I'm also leaving the "fFiltered Resurces" comment alone. Clients or translations may match on the message text, and the task is behaviour-neutral. The comparators also stay raw-typed as they are now. Generifying BeanComparator is a separate concern.

The same sweep covers sibling services with matching hygiene issues. In the board and config services, UserKey locals named username become userKey. The AbsenceBoardService constructor's authCotnext parameter becomes authContext, and (long) 0 becomes 0L. The REMOVE_ASSIGNMENT property key and its REMOVE_COMPLETE_ASSIGNMENT value become ConfigResourceService constants. A redundant Integer.valueOf around resetAllFilters goes away, and a pointless local before a return is inlined. Beyond the two sort-field constants, these are the cross-file additions I need to make sure exist and compile. I'll also grep for any remaining "name"/"projectKey" BeanComparator literals elsewhere in the project.

For tests, the useful thing to pin down is that ordering is unchanged. I'll feed the filter operations unsorted resources and projects and assert that the filtered lists in the model come back ordered by name and by projectKey respectively. A direct check that each constant resolves to a readable property on its bean would catch a future getter rename early. I'd also keep assertions on the existing error messages when validateFilterContents rejects oversized filters. That confirms the toString() removal didn't alter the validation path.